The cache utility class has been renamed, but LogoutCleanupTask still refers to CacheManager, so it no longer compiles against the current utils package. Logout cleanup should keep clearing the user's cache through the renamed class, so cached data does not outlive the session.

Today LogoutCleanupTask imports com.welderel.utils.CacheManager and, after clearAllUserData(), calls CacheManager.getInstance(service).clear() inside a try block. Any exception there only logs a warning under PollingService.TAG. The utility now lives under the name Cache, and every caller is moving to it. So this import and call have to follow, otherwise the task breaks the build. The context-taking getInstance and clear() look like the same shape as before, so this is a straight rename with no change in behavior.

I keep the surrounding try/catch and the warning text as they are. A failed cache clear should still not stop the rest of logout. Other callers move from get/put to getObject/putObject, but that does not touch this file. A test should confirm that running the logout task empties the cache, and that an exception from clear() is swallowed and only logged.